Each Robolectric test class sets up WorkManager on its own. The setup block is copied from file to file, and the copies have drifted: some reset the cached default instance, others do not, and one just reuses whatever instance is already there. A later test can then end up with WorkManager bound to an earlier test's Application. I want one consistent reset, used everywhere.

In NetworkConnectivityObserverTest, the @Before method closes the database, calls WorkManagerImpl.setDelegate(null), then WorkManager.initialize with a SynchronousExecutor on ctx. It never clears WorkManagerImpl's sDefaultInstance, so initialize() can probably pick up the instance from an earlier test, which is tied to that test's Application. NotificationCheckWorkerTest already clears that field by reflection. WhatsAppHubActivityTest only initializes WorkManager when getInstance throws, and that guard probably does not fire while a stale instance remains. AdminSession repeats the same setup again.

I am moving the full reset into a shared helper on the Vente test object: clear the delegate, null sDefaultInstance, then initialize on the shared context. Synchronous execution stays the default, with an option to turn it off. I am choosing this over patching each copy with the reflection line, because the copies would keep drifting apart. This file and the others then call Vente.workManager() and drop the imports used only for that setup. The duplicated waitUntil/attendre loops give way to Vente.waitUntil too. A test should confirm that consecutive test classes each get a WorkManager bound to their own Application.